Section binders still reach their view and item data through Java-style getter calls such as getSectionView() and getItemData(), even though the code is Kotlin and the base binder and tab item types expose these values as properties. This clutters binder code and goes against idiomatic Kotlin, and it makes the binders read unevenly next to one another. The request is that the image-text arrowed async tab binder, along with the header and image tab binders, read these values through property syntax. How the binders behave must not change: same views bound, same click handling, same monitoring.

In ImageTextArrowedAsyncTabSectionBinder.bind, the binder gets its ImageTab through getSectionView(). Inside the item click handler it reads the RoundedImageTabItem's action through tabItem.getItemData(), three times in all: to check for "RENDER_SECTION", to cast the data to ModularSectionVO, and to cast it to ModularUWidgetCarouselBaseSectionVO. When an async action is present, it shows progress through defaultBinder.getSectionView(). At the end it passes getSectionView() to startMonitoring. All of these calls are getter invocations on Kotlin-readable accessors. Property access reads the same values and is the idiomatic form, so I am switching each call site to sectionView and itemData.

This is purely syntactic. Kotlin property access on a getter compiles to the same call, so the casts stay identical. That includes the ClassCastException comment about other section types and the safe cast of defaultBinder's view to EmptyViewBinder. The null handling on action and data is also untouched, and so is startMonitoring being called after the tag and selected section are set. I am doing a rename at the call sites rather than adding wrappers or helper accessors, because the properties already exist and anything more would just add indirection. The same edit applies to HeaderSectionBinder and ImageTabSectionBinder. Other binders probably still use the old getter form, and I need to search the project so the usage ends up consistent.

One thing I still need to confirm is that sectionView and itemData are the actual property names. If getSectionView or getItemData is a plain method with side effects rather than a getter, or is declared in a way Kotlin won't map to a property, this won't compile or will mean something different. A compile of the module settles that. There is no new behaviour to test. The existing binder tests should still pass: tapping a RENDER_SECTION item swaps the bound section, an async carousel action shows progress on the empty view, and monitoring starts on the bound view.